A live room whose server menu list has two chat tabs (menu type 9) misbehaves. When I swipe to the tab that sits between them, the pager needs a chat page on both sides, but only one chat fragment backs every chat tab. As a result, one of the two chat tabs does not show a working chat page. Each chat tab should show a chat page whenever it is in the pager's window, so a room can offer more than one chat tab.

In LiveChatFragment's pager adapter, getItem looks up a cached fragment by menu key and reuses it only if it is not added. Otherwise it makes a new one, and for a type 9 menu that new one is always the single chatFragment instance. With two chat tabs, both keys map to chatFragment. When the pager keeps pages on each side of the current tab, the second chat tab is handed chatFragment while that fragment is already added in the other page. One fragment cannot sit in two pages at once, so one chat tab ends up without a chat page.

I want to keep chatFragment as the main chat, since the rest of LiveChatFragment probably talks to it directly, and fall back to a fresh PageChatFragment only when chatFragment is already added. I prefer this to creating a new chat page for every type 9 menu, which would pull the primary chat away from whatever else depends on chatFragment. The existing caching rule stays as it is: a cached fragment that is added still triggers a new one. The class and getItem comments need rewording, because they currently promise the chat tab always gets chatFragment. It still needs a look whether PageChatFragment joins the right group and sends messages correctly.

The test should give liveinfo a menu list of chat, an Info tab of type 3, then chat again. It waits for the adapter count to reach 3 and moves to item 1. After idling the main looper, it counts the added PageChatFragment instances in the child fragment manager of the content fragment, and that count should be 2.